The parameter names in the send-notice screen and its sibling activities say nothing useful. Many callbacks use placeholders such as arg0, arg1 and arg2. Others give the shared onCountsLoaded callback a different and misleading set of names in each activity: todoCount/failedNumCount in one place, screenX/screenY or imgWidth/imgHeight in others. A reader cannot tell what the six counts mean, and click or adapter handlers are harder to follow than they should be. I want every override to use descriptive names that match their meaning and agree across activities. Behaviour must not change at all.

Today the activity implements several listener and manager callbacks with parameters named arg0, arg1 and arg2. This covers the View.OnClickListener bodies in the recharge, send-confirm, sensitive-word, number-error, limit-error, customer-service and group-call dialogs. It also covers onCheckedChanged on smsNotifyCheckbox, the adapter's getItem, getItemId and getView, and onNumberError, onNotifyNeedConfirm, onParamError, onNotifyCountMismatch and onNotifyWarning. onCountsLoaded is an empty override, but its six parameters are named isPause, todoCount, successCount, failedCount, failedNumCount and failedNetworkCount. Those names read like a task-progress callback. Other activities implementing the same callback use camera or image-geometry names, which are plainly wrong for a count callback.

The cause is simply naming. None of these names is load-bearing, but they make comments and branches harder to read. The checkbox listener is a good example. Its comment explains the false-path reset, yet the code tests arg1 rather than something that says it is the checked state. For onCountsLoaded the harm is worse: wrong names suggest wrong semantics to anyone who later fills in a body. I pick one name set for it, success, inCount, outCount, inTotalCount, unNotifyCount and notifyCount, and apply it everywhere the method is overridden. Those names describe stored-in, moved-out and notification counts. I should still check them against the interface declaration and the manager code that actually calls it, so the names match the argument order.

I considered adding comments on top of the old names, or renaming only the interface. Java does not carry parameter names from an interface into its implementations, though. Each override keeps whatever name it declares, so consistency only comes from editing every implementing class. That is why the same rename lands in the other activities that implement onCountsLoaded. The plain Android callbacks take the conventional names: v for clicks; buttonView and isChecked for the check listener; position, convertView and parent for the adapter. For the string callbacks I use message or msg. onNotifyCountMismatch gets currentCount and updatedCount, which are passed straight through to showCountdownDialogDefault in the same order.

The main risk in a rename is shadowing. In onNumberError the outer String arg0 and the inner click-listener View arg0 shared a name. The inner one shadowed the outer, which worked only because the outer value is used outside the listener body. After the rename they become message and v, so the clash disappears. I also keep one local variable rename, tpl2 to latestTemplate in the voice-template refresh, because it describes what findVoiceTemplate returns. I have to make sure no renamed parameter collides with a field. For example, parent inside the adapter or v inside a listener must not hide anything the body relies on. Every getId comparison also needs to move to the new name consistently.

Nothing outside method bodies changes: signatures keep their types and order, so callers are unaffected. Some comments mention line numbers, such as the setChecked(false) reference in the checkbox listener. A pure rename does not shift those lines, so they stay as they are. Similar cleanup is happening in PackSmsNotifyActivity and CollectionRegistPresenterImpl, where loose locals like i and str become what, phoneCount, filterLabel and regex.

No behavioural test is needed beyond the build succeeding and existing tests passing. If anything, a quick check should confirm each dialog still dispatches on the same R.id values. It should also confirm that the adapter still inflates express_notice_list_item with the parent and attach false, and that the SMS checkbox still sets or resets the preference on the same checked and template conditions.